When the UL master scan covers a range that contains an insolvent policy, the policy after it must still be handled in the master. The insolvent policy matures in its insolvent record, and the next one matures in universallife. Mixing the two up would leave a policy wrongly unmatured or record its status in the wrong file.

ULScanULMaster_new walks a policy range. For an insolvent policy, its status change goes to the ulmasterinsolvent@universal row instead of universallife@universal. The risk is what happens after that. The scan probably switches its current record or cursor to the insolvent file. If that state is not reset, the next policy in the range could be updated in the insolvent file, skipped, or given the insolvent row's values. Existing tests seem to cover single policies or a missing name record, not this sequence. So I want a test that makes the boundary explicit before touching the scanning logic.

The setup has U0000003 with master status N and an insolvent row whose policyStatus1 is I and insolventDate is 25660101. U0000004 comes right after it with master status I. Both have a maturity date of 25670115. The run uses date 25670215 over the range U0000003 to U0000004. The test should pin down three things. The insolvent row becomes T dated 25670215 and keeps its insolventDate. U0000003's master row stays N. U0000004's master row becomes T. I compare only rows 1 and 2 of the master, since another row probably sits ahead of them in the fixture.